When another app shares a file or an image into the story editor, the published story still points at that file's address on the device, such as a content: or file: link. No one else can open that address, so the document or photo on the wall is broken for every reader. This matters more now that ticket documents are shared as real files and not as links. A shared document or image should reach the server when the story is published. The story on the wall should then name the server's copy, so readers can open the same content.

Today `publish()` in ShareActivity sets the status to PUBLISHING and calls `presenter.publishStory` right away. It passes the `document` item as it was built from the incoming share, and for the image it passes `photoView.getImages().get(0)`. Both carry whatever address the sharing app gave. Now the ticket screen shares a saved document through the app's documents FileProvider as an EXTRA_STREAM, not as a text link, so the editor gets a content: URI. That URI goes straight into the story. It only means something on this device and only while the read grant lasts, so the server stores a link nobody can fetch.

My plan is to upload first and publish second. `publish()` keeps setting PUBLISHING at the start, so the screen shows progress during the uploads. It uploads the photo, then the document's file, and only then calls a second `publish(idImage, item)` that builds the story as before with the server's addresses. For the document I build a new `DocumentItem` from the original name and type and the returned url. If there is no document, the item stays null. The upload goes to the same "chat/upload" endpoint that chat attachments use, built with `RequestFactory.chatRequest` from the user's domain, device id and app version. It passes the file name from `uri.getLastPathSegment()` and reads the answer as an `ImageEntry`, whose image url is the kept address. Reusing that endpoint means I don't need a new server route. `RequestCore.post` is asynchronous, so I chain the two uploads with callbacks and don't block the thread.

The upload step has to pass through anything that is not a device file. A null value or an address whose scheme is neither content nor file goes on unchanged. That covers stories with no photo, link shares, and images that already live on the server. I read the bytes with `getContentResolver().openInputStream`. An IOException or a RuntimeException, for example from a revoked grant or a null stream, goes to `errorService` as an `UnknownException`, and publishing stops there. Request failures go to `errorService` too. That handler should probably take the status out of PUBLISHING, but I still need to check that it does. The whole file is read into memory, which I think is fine for documents of this size.

The test should act as another app. It writes a file with `DocumentWriter`, shares it through the documents FileProvider as a pdf and as a png, sets the title and taps publish. It then waits for PUBLISHED and loads the story from the wall. From there it fetches the document url and the first image url the way the app fetches documents, and checks the bytes equal what was shared. That shows the wall names the server's copy and not the device path.